Feedback loading still builds a dedicated suspend-lambda object for every load it starts, such as in DraftLoadLambda. These per-call coroutine classes add boilerplate and get in the way of moving the load logic into plain suspend functions. Loads should be launched directly, with the same scope and arguments as today.

Right now DraftLoadLambda's invokeSuspend throws on a failed result, reads its viewModel, and launches a new load in ViewModelKt.getViewModelScope(viewModel). It uses EmptyCoroutineContext and CoroutineStart.DEFAULT and passes a fresh LoadMyFeedbackCoroutine(viewModel, false, null) as the block. The load body lives in a SuspendLambda subclass that has to be built with a null continuation just to be launched. The same pattern appears in LoadCategoriesIfEmpty with LoadFeedbackPageAction, and I am changing that one alongside this.

I plan to pass a two-argument lambda to launch. It ignores the scope argument and forwards the continuation to a suspend function, loadMyFeedbackCoroutine(viewModel, false, c), in LoadMyFeedbackCoroutineKt. This keeps the view model's scope, the false flag and the launch options the same, and it removes the need to build the class by hand. The function still has to exist with that signature, and any other places that build LoadMyFeedbackCoroutine directly need a look. A test should check that running the draft load starts exactly one feedback load in the view model scope with the flag false.